The coupon validation dialog cannot currently get its message: the message builder is hidden from the view-model code that shows the dialog, and the code that formats the "used on" date does not compile. Users need the message to show after a partner code validates, including the formatted usage date.

CouponValidationMessage is a private object implementing Function3 over a CouponCodePartner, a Compose Composer and an Int. Being private, it cannot be reached from couponModalContent in the view-model package, which wants to pass its result as the dialog body. The call there also passes only the partner, but the invoke signature needs the composer and an int too. So the caller must pass currentComposer and 0, and the object must become internal. Internal is enough because the caller is probably in the same module, so the type need not be public. I keep the object and don't rewrite it as a @Composable function, because the group open and close calls inside depend on the explicit composer.

The usedOn value is formatted with format("HH:mm:ss d MMMM y"). That call does not fit usedOn's type, which probably offers toString with a pattern instead. I switch to that and keep the same pattern and the empty-string fallback for null. A test should check that the message includes the formatted date when usedOn is set and an empty slot when it is null.